On the stag detail screen, tapping an image in the article body sometimes opens the wrong picture in the viewer, because the click index attached to each image does not match its source URL in the gallery list. The screen can also crash if the loaded-data message is handled after the fragment has been detached. Tapping each image should open exactly that image, and late loads should be ignored.

Right now the loader renames every "<img" in mStag's details to "<imga", then loops over the piclist entries that CaptureUtil's sourceToList returns. For each index i it does a replaceFirst that turns the next "<imga" into an img tag with onclick clickOnAndroid(i), while adding piclist.get(i)[0] to picturelist. That only works if piclist holds exactly the same tags, in the same order, as every "<img" in the HTML. If the regex skips a tag, for example one whose src is not double-quoted, every later index shifts by one. As many tags as the regex skipped, counted from the end, also stay as "<imga" and do not render. I will build the details in a local string and, for each entry, find its own src="url" starting from a moving cursor. Then I step back with lastIndexOf to the "<imga" that opens it, and fall back to the next "<imga" past the cursor when the URL cannot be found. After the splice the cursor moves past the inserted head, so the same tag cannot be rewritten twice. At the end I turn any leftover "<imga" back into "<img".

Separately, the handler's case 1 writes to views such as tvDate. I will return early when getActivity() is null. A test should cover HTML that has an img the regex misses and check that each index maps to its URL and that no "<imga" is left.